The binding mapper still builds `ProviderRowBinding` for the `provider_list_row` layout. That binding class has been renamed to `ListProviderRowBinding` elsewhere, so the mapper no longer lines up with it. The import and the constructor call need updating so the provider list rows inflate again.

Today, in `DataBinderMapperImpl`, case 291 checks that the tag equals "layout/provider_list_row_0" and then builds a `ProviderRowBinding` from the component and view. It also imports that class. The binding for this layout is now named `ListProviderRowBinding`, so this mapper points at a type that no longer matches. I probably should check whether the old class still exists anywhere. If it does, the provider list rows quietly get the wrong binding. If it doesn't, the build fails.

The fix is narrow. I swap the import and the constructed type, and I keep the layout tag check and the `IllegalArgumentException` message exactly as they are. The layout key itself isn't changing. I still need to look for other references to `ProviderRowBinding` in activities, adapters or fragments and update them too. A test should inflate `provider_list_row` and check that the returned binding is a `ListProviderRowBinding`. It should also check that a wrong tag still throws the same error.